The BinaryReader class has confusing names and needless temporaries. The constructor parameter is called chars even though it holds bytes, a loop variable has the unclear name bystem, and some methods store a result in a local only to return it. I want this tidied so the code reads clearly, with behaviour left exactly as it is.

The constructor takes a byte array named chars and assigns it to the data field, which misleads readers about what it holds. I'll rename the parameter to data and assign through this.data, so the field and parameter stay distinct. In findStringLength the scratch byte is called bystem, which is unclear; value says what it is. readShort builds a short in a local and returns it on the next line, and the string-reading method builds checkstr from String.copyValueOf(buf).trim() only to return it. Both can return the expression directly.

None of this should change behaviour. I keep the readShort expression intact, including the two posn++ in one expression, because Java's left-to-right evaluation is what makes the first byte the low one, as the comment explains. Test coverage should pin that: bytes 0x34 then 0x12 give 0x1234, and posn advances by two. A test should also check that string reading still stops at a zero byte or at the length limit and trims the result.